ShareScoreRunnable holds its ResetTweenRunnable in a field called `scene`, but the object is not a scene. It is the runnable that created this one. The misleading name makes the Facebook share code harder to follow. Rename it to say what it actually holds, with no change in behaviour.

ShareScoreRunnable takes a ResetTweenRunnable in its constructor and stores it in a final field named `scene`. The type is a runnable, not a scene, so the name points readers at the wrong kind of object. The comment next to the facebookPublish call already has to clarify that the completion callback gets this runnable rather than "the held scene". I want the field and constructor parameter to be named `parent`, since that is the owning ResetTweenRunnable's role, and I'll update the comment to match.

This is a pure rename. The score lookup via AllAboutYouManager.getTotal, the ranking from RANK_NAMES, and the formatted publish message all stay as they are. Because the field is package-visible, other classes in the package may read `scene` directly. I still need to check for those and update them, probably inside ResetTweenRunnable or nearby callbacks. No new test is needed beyond confirming it compiles and sharing still posts the same message.